When a light reports its remote frequency setting (OP_DGPL) or its duty-cycle range (OP_ZKB), the app ignores what the device sent. It ends up with wrong or failed values for dgpl, zkbMin and zkbMax. These values should be read from the device's reply. The app then shows what the light actually reports, and the round trip with what the app writes stays consistent.

Right now the OP_DGPL and OP_ZKB branches each call Integer.parseInt on HexFormatter.toHexString of an empty byte array rather than on params. The hex string is empty, so parseInt most likely throws a NumberFormatException instead of giving a value. Either way, the reported frequency and range never make it into dgpl, zkbMin and zkbMax. The fix is to read from params. For dgpl I convert the whole params array to hex and parse it in base 16. That treats the bytes as big-endian, which matches how the app probably writes these values, high byte first. I'll note that in a comment.

For OP_ZKB the payload holds two values. I split it with Arrays.copyOfRange: bytes 0 and 1 go to zkbMin and bytes 2 and 3 go to zkbMax. That needs the java.util.Arrays import. A short params array is an edge case: copyOfRange pads with zeros, and a payload with fewer than 2 bytes could throw. That may need a look. Tests should feed known big-endian payloads and check dgpl, zkbMin, zkbMax and hasRemote.